The resume landing navigation effect still calls the tracking origin and resumes activity helpers by their old names, which are being renamed to `toMap` and `createBundle`. It needs to follow the new names so it keeps compiling and still opens the resumes screen with the PROFILE origin.

Today `navigate` builds a `TrackingOriginAction` for `ProfileTrackingActionOrigin.PROFILE` and turns it into feature data with `getTrackingOriginAction()`. It merges that into the tracking context via `withFeatureData` and passes the result to `ResumesActivity.buildExtras`. It then creates an Intent for `ResumesActivity`, attaches the extras only when they are non-null, and starts it with no options. The helpers are moving to `toMap()` and `createBundle()`, so this call site has to switch to those names. The rename should change nothing about what the resumes screen receives.

I am keeping the flow exactly as it is: the same origin, the same context merge, the same null-check on the extras, and the same `startActivityWithOptions` call. The inline comment still names `buildExtras`, so I am updating it to say `createBundle` to keep it accurate. Other callers of these helpers probably need the same renaming and still need a look. A test should check that navigating starts `ResumesActivity` with the PROFILE origin in its tracking data, and that it starts with no extras when `createBundle` returns null.